The quick-publish dialog (QuickPublishDialog) drives its two inline date pickers through classes and methods with unclear short names: builders of type `b_2`, views of type `c_2`, and setters like `a`, `b`, `d` and `e` whose meaning depends only on the argument types. It also depends on a ToastHelper path and a date-format helper that the rest of the module is dropping. Nobody can tell which option each call sets, so changes are risky. The dialog should build against the named picker API and the current helpers. The pickers' look and the date-range behaviour must stay exactly as they are.

Today the dialog builds two time pickers in the same way: one writes `endDate` into `endDateLayout`, the other writes `startDate` into `startDateLayout`. The pickers are typed `c_2`, and their builders are `b_2`. Each builder gets about sixteen single-letter calls and then `a()` to build it, and `j()` shows the picker. When Done is pressed for the custom entry, `k()` runs on both pickers so their callbacks write the current selection into the fields. After that the null check and the start-after-end toast run. I can't tell from the names what any of these calls do. That is the real problem, and the module is already moving to readable library APIs: the presenter and adapter nearby now use the RxJava `Observable`/`Schedulers` names, and the activity uses `setTitle`/`setPositiveButton` and the named fragment-transaction calls.

The fix is to use the pickerview library's own `TimePickerBuilder` and `TimePickerView` and map every call to its named setter. Overloads are the main risk, because several letters are reused for different types. `b(false)` is `isCyclic`, but `b(14)` is `setContentTextSize`. `d(14)` is `setSubCalSize`, but `d(false)` is `setOutSideCancelable`. `a(false)` is `isCenterLabel`, while `a(int)` with a colour is `setBgColor`. The remaining `a` overloads map by type: `a(boolean[])` is `setType`, `a(Calendar, Calendar)` is `setRangDate`, `a(Calendar)` is `setDate`, `a(2f)` is `setLineSpacingMultiplier`, the six-string one is `setLabel`, `a(ViewGroup)` is `setDecorView`, and the layout-plus-listener one is `setLayoutRes`. Beyond those, `e` and `f` become the centre and outer text colours, and `c(false)` becomes `isDialog`. On the view, `j()` becomes `show()` and `k()` becomes `returnData()`. I'll check each mapping against the argument type rather than the letter.

The two builders stay duplicated. The comment says they must be kept matching by hand, and a shared helper would be tidier. I'm holding that back so this step only renames calls, which keeps the review a straight one-to-one comparison. The call order also stays the same.

Some edge cases depend on call order. `returnData()` has to run on both pickers before the null check, otherwise Done reads dates that are stale or null. Both pickers have to stay embedded (`isDialog(false)` with their decor views) and not cancel on an outside tap. The range still starts at `startCalendar` and ends today, with today preselected.

Other things in this dialog move as well. ToastHelper is now imported from `com.soldelix.tonot.uibase.util` instead of `uibase.tools`, the same package the activity now uses. The preselected custom entry's date text now uses `DateUtils2.formatDate` in place of `formatDateText`. I still need to check that `formatDate` produces the same text for a millisecond value. I also need to confirm the pickerview dependency is declared in this module's build, and that `LayoutRes.pickerview_custom_time` still has the view ids that `TimePickerView` looks up.

A test should cover these points:
- Opening the dialog with the custom entry (index 6) preselected and both dates set shows the `quick_publish_time` range text.
- Both pickers appear inline with year/month/day columns only.
- Choosing a start after the end and pressing Done shows the toast and keeps the dialog open.
- A valid range is reported and the dialog closes.